The player overlay presenter no longer builds against the current player, up-next, ads and tracking libraries. Their events, ad data, fullscreen mode, picture-in-picture settings and tracking calls have been renamed or reshaped, and the player view now reports control actions in a different form. The presenter should compile and behave exactly as before: play, pause and seek taps tracked as play, pause and scrub, ad start and end tracked with the same ad id, the same up-next dismissal handling, and the same picture-in-picture gating. Overlay analytics and PiP must not regress.

Today the presenter imports OverlayPlayNextEvent and its DismissType, the ad event classes AdStartEvent, AdRollStartEvent, AdRollEndEvent, AdCompleteEvent and AdClickedEvent, and AdEventData.ServerSideAdEventData.AdStartData for the ad id. It checks FullScreenMode.FullScreen and calls isPictureInPictureEnabled and setPictureInPictureEnabled on playerSettings.playbackFeature. Its tracking goes through componentEventTriggers.getContentOwner, getItemSlugString, trackPlayerEvent, onCountdownEnd and trackUpNextInteraction. It also reads video.favorite. All of these are renamed in the libraries, so the fix is mostly mechanical: PlayNextEvent, AdStart, AdRollStart and the rest, Fullscreen, isEnabled and setPictureInPicture, isFavorite, and triggerPlayerEvent, getItemName, getItemId, triggerSimpleEvent and triggerElementClick.

The one change that is more than a rename is playerControlsInteractionObservable. It now emits PlayerControlsEvent values that carry an action, not PlayerControlsInteraction. observePlaybackEvents and everything after it work in the PlayerControlsInteraction vocabulary, which is the tracking taxonomy. So I convert at the point of subscription in observePlayerView. Play maps to Play, Pause maps to Pause, and any Seek maps to Scrub. I considered changing observePlaybackEvents to take the raw control event. That would spread the new type through the tracking logic and mix control semantics with analytics names. A single map keeps the rest untouched. Seek is matched with "is" because it probably carries data, while Play and Pause are objects. Leaving out an else branch means a new action added later will fail the build here rather than go untracked without notice.

PlayerEventModel now takes contentId, element, upNextVideoItem, contentType, clickThroughUrl and internalName. I pass the same values in the same order they went before: the item name as content id, elementType, upNextVideo, the slug or the literal "ad", serverAdId, and internalName. The new names fit some of these values loosely. For example, the slug map goes into contentType. I keep the values unchanged and leave any remapping as a separate question. The same applies to isEnabled on playbackFeature: it probably still means the PiP flag, but the name is generic and I need to confirm that. Otherwise the PiP gating in media-session handling and in enterPictureInPicture would change meaning.

In parseAdId, hasEventData becomes a property and the cast target becomes AdBreakData.AdBreakInfo2.AdMetadata. It still reads clickThroughUrl and still falls back to "". The cast stays unchecked, as it was. In handleDismiss, the when on PlayNextEvent.DismissType needs an else branch that does nothing, probably because the type now has more cases. dismissType is still assigned before the when, so an unknown type is still stored. Completion then reports false for it, because only CLOSE_CLICK yields true.

The countdown-end path now calls triggerSimpleEvent with no arguments. I should check that this still records the countdown-end event, as onCountdownEnd did. triggerElementClick(ElementType.CANCEL) replaces trackUpNextInteraction for the close click. The asynchronous refreshPipSetting launches stay as they are.

Tests should pin down the following. Play, Pause and Seek control events reach tracking as Play, Pause and Scrub. fullscreenState is true only for Fullscreen. An AdStart carrying data with a click-through URL sets serverAdId to that URL, and one without a URL sets an empty string. AdRollEnd and AdComplete clear adActiveState. Video completion emits true only after a CLOSE_CLICK dismissal. COUNTDOWN_END, PLAY_NEXT_CLICK and CLOSE_CLICK each reach the matching tracking call. publishEvent builds PlayerEventModel with the same values as before.